The task-centre test covers the lottery banner but not the third banner, the sign-in page. Nothing checks that tapping it opens a web view with the sign-in content ("签到领好礼"), so a regression in that path would go unnoticed.

In this test the task centre is already started. Tapping the lottery banner yields an intent with type 3, and that intent opens `WebViewActivity`, which loads `BASE_URL + "h5/lottery"`. The banner at position 2 has no coverage. Going by what I want to assert, it probably does not load a URL. It probably renders inline HTML through loadDataWithBaseURL instead, so `getLastLoadedUrl` is the wrong thing to check. I'll click `Screens.row(banners, 2)` and take `shadowOf(centre).getNextStartedActivity()`. I'll start `WebViewActivity` with that intent and wait with `Backend.await` until `getLastLoadDataWithBaseURL()` is non-null, since the content may arrive from the stub backend asynchronously.

The assertion should fix the actual content, that the data contains "签到领好礼". A non-null load alone would also pass for an empty or error page. The stub server probably needs to serve that sign-in HTML; I still need to check that. The rest of the test, from the meishi click onward, stays as it is, so this block goes in before it.